The sensor list code still refers to the sensor item type as ItemList.Item. The rest of the sensor package and the new camera code refer to it as ItemList$Item. The sensor list should use the same item type so it builds and keeps producing sensors from the "sensors" item list.

SensorList walks its item lists. For each ItemList whose type equals "sensors", it iterates getItem(), looks up the matching Instance by the item's dev id through Utilities.getInstanceById, and hands both to SensorFactory.getInstance. The import uses the nested form ItemList.Item, and the loop variable is declared with the simple name Item. SensorBasedOnItem now stores, accepts and returns ItemList$Item, and CameraFactory, Camera and DoorResource name that type too. SensorFactory probably expects it as well, so SensorList has to follow.

The fix only renames the type: I swap the import and the loop variable's declared type and leave the loop's logic untouched. The plain ItemList import stays, because the outer loop still declares ItemList itemTypes. I still need to check the rest of this file and SensorFactory for any other ItemList.Item references. A test should build a SensorList from item lists containing a "sensors" list. It should confirm that one sensor comes from each item and is paired with the instance that has the same dev id.